In the icon picker grid, especially the history tab where emoji and image icons sit side by side, a cell that scrolls out of view and is reused for the other kind of icon keeps showing the old content. Each cell should show only the icon it currently stands for, with no leftover emoji or image.

In IconGridAdapter's view binding, each cell has two slots: a TextView (iconGridEmoji) for emoji and an ImageView (iconGridImage) for other types, whose drawable comes from IconManager.getIconDrawable. The emoji branch sets only the text, and the other branch sets only the image. When the GridView hands back a recycled containerView that last held the other kind, the slot not being written keeps its old content, so an emoji cell can still show a stale image and an image cell can still show a stale emoji.

The smallest fix is to clear the unused slot in each branch: set the image drawable to null for emoji cells and empty the text for image cells. Toggling visibility would also work, but clearing the slot keeps the layout as it is. A test should fetch a cell for one kind and reuse it for the other in both directions, then check that the emoji text is empty and the image drawable is null.